The apply-leave screen no longer fits the rest of the app. Other screens now use the shared base activity and date helpers from their new packages and read settings from the user login data. This screen still uses the old locations and old accessor names, so it falls out of step with the leave-settings model. Tapping the start or end date field also needs to open a calendar, on the date already chosen or on today if there is none. When picking dates for a leave form, the end date must never fall before the start date.

Right now `ApplyLeaveActivity` imports `DateUtils` and `BaseActivity` from `app.helpers` and `app.listeners`. It reads leave settings through `data.getLoginData()` and fills the duration spinner from `getDurations()`. `HomeworkActivity` and the new `NoticeActivity` already use `helpers.DateUtils` and `listeners.BaseActivity`, and `HomeworkActivity` reaches login data through `data.getUserLoginData()`. So this screen is the one left behind. I move its imports and the settings lookup to the same places so every activity shares one base class and one data path.

The leave-settings model also changed. Durations are now read through `getDuration()`, and I cast each element to `LeaveSettingsData.Entity` before calling `getName()`, for both leave types and durations. That suggests the lists come back without a usable element type, though I still need to check the model to be sure. The loops keep adding names in list order, so spinner position i still matches index i of the source list, as the comment promises. The early stop when `leaveSettings` is null, with the "101" error dialog, stays as it is.

The start and end date views are wired to `LeaveClickListener` with codes 1 and 2, and that listener needs something on the activity that opens a picker. I give the activity one public method for this. It takes the target `TextView`, an optional `Calendar` to start on, and an optional `MultiTaskAdapter` leave form. I could build the `DatePickerDialog` with an anonymous callback inside the click listener. Instead I follow the existing pattern of small named listener classes, as `HomeworkActivity` does with `HomeworkDateSetListener`, and hand the result to `DateSetListener`. That keeps the rule that the end date must not come before the start date in one place, next to the form it checks.

Edge cases: a null calendar falls back to `Calendar.getInstance()`, so the dialog opens on today. `Calendar.MONTH` is zero-based, and so is the month `DatePickerDialog` expects, so I pass it straight through with no offset. A null leave form should mean the chosen date is simply written into the view with no start/end check. Whether `DateSetListener` handles null that way needs a look. Besides this file, `DateSetListener` must exist in `app.listeners` with a (TextView, MultiTaskAdapter) constructor. `LeaveClickListener` must call the new method with the right view and stored calendar for codes 1 and 2. `MultiTaskAdapter` must be reachable from `app.transport`.

A test should check that the picker opens on the given year, month and day, and on today when the calendar is null, with no month shifted by one. Picking a date should write it into the target view. With a leave form, choosing an end date before the start date must not leave the form in that state. Without a form, no check applies. Finally, the spinners should list leave type and duration names in source order, and a missing leave-settings object should still show the "101" dialog without binding any view.